In the TextView extension setSomeTextBgRadius, the span bounds are held in variables called i and i1. These names say nothing, so a reader can't tell at a glance which is the start and which is the end of the rounded-background span. The function's behaviour should stay exactly as it is.

Right now setSomeTextBgRadius wraps alltext in a SpannableString. It finds needBgRadiusText with indexOf and stores the result in i, then stores i plus the text length in i1. It applies a RadiusBackgroundSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE, assigns the result to text, and installs LinkMovementMethod. Nothing is broken. The only trouble is that i and i1 hide that they are the span's start and end, and the comment warning about the -1 case refers to the opaque name i.

I'm renaming them to start and end, because those match the argument order of setSpan. I'm also updating the comment so it refers to start. Both variables are local, so nothing outside the function needs to change. The missing-substring case still yields -1 and still throws, as the comment says. I'm not adding a guard here, because that would change behaviour and this is meant to be a pure rename. Any test should simply confirm that the span still covers the first occurrence of needBgRadiusText.